Pulling down to refresh the college home screen goes wrong for the teacher section. The modules are rebuilt, and the new teacher card is bound into the recycled teacher row. That rebind probably fails, so the teachers do not come back as they should. The refresh should rebuild every module, keep the same order, and show the teacher card again with its data (for example "王老师"). The home test should cover this refresh path so it cannot quietly regress.

Today the college home test checks only the first load: the modules, the course template at index 1, and the unread badge. Nothing runs a refresh. On refresh the new teacher container item binds into a row whose RecyclerView already has a GalleryLayoutManager and snap helper attached. `attach` sets the layout manager and then calls `snapHelper.attachToRecyclerView` again. If a fling listener is still set on that RecyclerView, that second attach likely throws. So in `attach` I clear the fling listener with `setOnFlingListener(null)` before attaching the snap helper. That is simpler than tracking whether the row has already been set up.

The community home fragment has a similar gap: `onRefresh` puts placeholders over the questions but never reloads them. It needs `loadQuestions` as well, and its Javadoc should stop saying the questions keep their earlier data. In the test I trigger the refresh through the private `refreshListener` field by reflection, because a real pull gesture is awkward under Robolectric. I find the teacher row by scanning the adapter data for a `TeacherContainerItem` rather than hard-coding an index. I keep the old item so I can wait until the same position holds a new instance. After that I assert that index 1 is still a `CourseTemplate3Item` and that the recycled row shows "王老师" again.